In the shopping cart list, scrolling and recycling rows corrupt item state. A reused row's checkbox state and quantity can get written into the wrong cart item. Checks and quantities should stay attached to their own items no matter how the list is scrolled.

In getView, a recycled row still carries the listeners from its previous item. The checkbox listener and the size view's buy-size callback are both still attached when I call setChecked and setEditTextContent for the new position. So binding the new item's values probably fires the old listeners. Those listeners write the new item's check state or quantity into whichever item the row showed before. The new listeners are only attached further down, so they come too late to prevent this.

My fix is to clear both listeners before pushing values. I pass null to setOnCheckedChangeListener on bcarList_check, and null to registBuySizeInfo on bcarList_size. After that I set the state, then re-register the listeners as getView already does. I also move setEditTextContent after setMaxSize. Then the content is applied against the current item's store limit, not the previous row's maximum. I still need to check that registBuySizeInfo and the size view tolerate a null callback.

A test should scroll a long cart and toggle or resize items. It should then verify that no other item's isCheck or size changes.